Stopping a track in the audio mixer can hang. The stop call can block forever while the mixing thread is waiting for the same track lock. Stopping playback must always return and shut the mixer down cleanly, and mixing must keep working as it does today.

Right now the mixing loop wraps the iteration over `tracks` in `trackLock.read { }`, which waits until it gets the read lock. The comment says the read lock blocks playTrack and stopTrack while a frame is being mixed. If the thread has reached the top of a frame when stopTrack takes the write lock, it waits on the read lock forever. stopTrack then waits forever on the join, so the two deadlock. The cure is for the mixer never to wait on that lock. It uses `readLock().tryLock()`, skips the frame with `continue` when the lock is taken, and releases the lock in a `finally`. The loop then reaches its exit check and the join can finish. I still need to confirm that `continue` goes back to a loop condition that sees the stop flag. I also need to check it doesn't spin hard while the lock is briefly held by playTrack. Moving the join out of the write-locked section would also work, but it changes stopTrack's ordering, so this local fix is smaller.

While here, `@SuppressWarnings("unused")` on `playbackRate` is the Java annotation and does nothing in Kotlin, so it becomes `@Suppress("unused")`. A test should play two tracks at different rates and see their buffers get consumed and their positions advance. It should then stop both and check that stop returns and the state is STOPPED. It should also pin down saturating `mixSample`.